When a lock has been picked from the nearby search and MainActivity comes back, the screen it opens gets the wrong lock name. It should get the saved one, so the right lock opens. The search test needs to check this name directly.

In MainActivity.onResume, when savedDeviceName is set, the code starts Main2Activity but puts deviceName into the "lock_device_name" extra, not savedDeviceName. That field probably holds something else, or nothing, after a restart. The fix in the activity is to pass savedDeviceName. The SearchTest flow restarts and resumes the controller after the lock is tapped, which is exactly the path where the wrong field is read.

Today the test only checks that Main2Activity opens and that BleController.connectedMac matches. That can pass even when the extra is wrong, because the connection may come from a different source. So before calling next(main, Main2Activity.class), I peek at the next started activity through shadowOf(main). I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays in the queue for next() to consume. I then assert that the extra equals "SN:0000067890". That needs a static import of Shadows.shadowOf.